Three problems in the base dialog class. Showing a dialog again after it has been dismissed fails, because its reused content view still sits inside the old dialog. The back-stack listener that delivers a return value never unregisters, so it lingers after the dialog is popped. A snackbar request on a dialog with no view quietly stops any queued work behind it. All three should work.

In onCreateView the dialog hands back mViewBinding.getRoot(). The binding outlives a dismiss, so on a second show that root probably still has the earlier dialog's content as its parent, and attaching it again fails. Before returning it, I will detach it from any ViewGroup parent. The return listener has a similar lifetime issue. The back-stack lambda calls getFragmentManager() when it fires, but by then the dialog has been popped and the call returns null. removeOnBackStackChangedListener is then skipped and the listener stays registered. I will read the manager once, when the listener is created, and have the lambda use that value. The same fix is needed in BaseFrag.

The snackbar path returns early when dialog.getView() is null and never calls mTask.onceRunComplete(). The normal path probably signals completion later, so after this early return the task runner likely waits forever. I will call onceRunComplete before returning. Tests should cover three things: showing, dismissing and showing the same dialog again without an exception; checking that the listener is gone from the manager after a pop; and checking that a task queued after a view-less snackbar still runs.